In the module pool tree, selecting a library folder instead of a module can leave the "Add..." action enabled. Adding only makes sense for a module, and only when adding is allowed. The action should be off for folders and on for modules only when adding is permitted.

Right now valueChanged in sopc_module_pool starts addenb from enable_add(). So when the lead selection is not a module (a folder, the root, or an empty selection), it keeps whatever enable_add() returns and doesn't turn the action off. When a module is selected, it forces addenb to true and ignores enable_add() completely. The result is inverted: folders can show Add as enabled, and modules can show it enabled even when adding isn't permitted. I'll start addenb at false and set it from enable_add() only inside the branch where the class is a module. A folder or a null lead then disables the action, and a module respects whether adding is allowed. The comment needs updating to match.

For the test, in open_system_test I'll select the root node's path through a TreeSelectionEvent on the pool. Then I'll assert that builder.get_action_enable("new_module") is false, which covers the case of a folder in the library.